Shared utility types like StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and StringsRepository live in packages with opaque names such as co1, do1, n12, wl1 and an1. Nobody can tell what they hold. They should be under descriptive package names, with every builder updated to import them from there.

This builder for the active training step screen imports StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The package names say nothing about their contents. That makes the dependency graph hard to read and makes it easy to grab the wrong thing. The same four imports, plus StringsRepository from an1, recur across many screen builders: wallet recharge, razorpay, delivery notes, create lead, eoi, audit result and others. I'm moving these types into statevm, coroutine2, stream, locale and strings. StateVMInteractorDispatcher goes with StateVmFactory into statevm.

Only import lines change in this file. The type names and the builder body stay the same, and this builder needs no StringsRepository, so it picks up only four new imports. Other short-named packages, like hq0, jq0 and wl0, are out of scope for now. Every file that imports from the old packages has to move in the same step, or the build breaks. So the check is a full compile of the shared module. I'd also grep for any leftover co1., do1., n12., wl1. or an1. imports.